On the publish-topic screen, the character counter under the description field often shows the wrong number. It adds the end of the new input to the end of the replaced range, which is only right when typing at the very end. Deleting, pasting, or editing in the middle gives nonsense counts. Separately, when the upload fails or the server reply can't be parsed, the progress dialog stays on screen forever. Failed uploads should close the dialog and tell the user, and the counter should always match the real length.

The InputFilter on evaluate_edit runs before each edit is applied, so dest holds the old text. The counter is computed as end1 = end + dend. That only gives the resulting length when text is appended with no replacement, as in the comment's example of one character after ten. On a deletion, end is 0 and dend is the cursor position, so the count becomes wherever the cursor was. Inserting in the middle counts only up to the insertion point. The correct length after the edit is dest.length() minus the replaced span (dend - dstart) plus the inserted span (end - start). I'll use that and reword the comment to match. The existing dest.length() > 200 cap still checks the old text, and I'm not changing that here.

In publicTopivClick the progress dialog is opened and, per the comment, only publishTopic's callbacks close it. The upload callback's onDataFailed only shows a toast, and the JSONException catch only prints the stack trace. Either path leaves the dialog spinning with no way forward. Both need dismissProgressDialog(). The catch should also show the same "上传有误..." toast so a bad response looks like a failure rather than silence. I'll update the comment to say a failed upload also dismisses the dialog. Whether the success branch inside the try dismisses the dialog when publishTopic isn't reached still needs a look.

Tests should check the counter across several cases: appending, deleting a character, replacing a selection, and pasting in the middle. Each should show the true post-edit length. They should also simulate onDataFailed and a malformed JSON reply, and assert the dialog is gone and the toast appears.